The custom gallery returns the wrong things. In video mode, pressing OK with nothing ticked still finishes with a success result and an empty list. Ticked items also stay ticked after opening another folder or refreshing, so the returned paths can point at files the user never chose. In picture mode, after a refresh, or after a fallback to the storage root when a folder can't be read, the returned folder can differ from the one on screen. The gallery should return only what the user sees and has picked. It must also build against the relocated connection manager and the renamed shared app-state flags.

When the video OK button is pressed, the activity collects paths with getSelectedFilePaths(items) and then checks paths.size() >= 0. A size is never negative, so that check always passes. An empty selection therefore goes back to the caller as a success with an empty "videoList". The caller checks list.isEmpty() and quietly does nothing, so the user gets no feedback. The condition should be strictly greater than zero, so that a result is only sent when at least one file is selected.

The selection problem comes from selectedPositions outliving the list it indexes. Clicking a directory sets currentPath, reloads items and updates the adapter, but leaves the old positions in place. refreshItems does the same when it reloads from rootPath. selectedPositions probably holds indexes into items, so after a reload those indexes land on different files in the new folder. Clearing the selection whenever items is replaced is the simplest fix. Remapping positions across folders wouldn't make sense, because a selection belongs to one listing. I'll clear it in both the directory-click path and refreshItems. I'll check whether any other place reassigns items.

currentPath has the same kind of drift. The picture OK button builds new File(currentPath) and returns that folder, provided it holds at least one file that passes the filter. refreshItems lists rootPath but never resets currentPath, so after navigating down and refreshing, OK returns the deeper folder. The fallback inside loadItems lists rootPath when the requested folder's listFiles returns null. The click handler has already set currentPath to the unreadable folder by then. Setting currentPath to rootPath in refreshItems, and again in that fallback branch, keeps it matched to what is actually listed. I'm setting it inside loadItems only on the fallback, not on every call, because the click handler already assigns the path it asked for on the normal route.

The rest is keeping this file in step with the wider rename. ConnectionManager now lives in the bluetooth package, and the movie fragment also imports it from there. The AppState flags used here also get new names. stopServiceOnStop becomes isEnabled, forceReconnect becomes isDebug, and isActivityStarted becomes isAutoMode. These names say little about what the flags do, but the behaviour stays the same. The back, cancel and OK paths clear the flag so the following onStop leaves the service running. onStop stops the service only while the flag is true, then sets it back to true. On bind, the flag still decides whether resumeConnection is forced. The video and folder fragments now clear that same isEnabled flag before launching the gallery, where they used to clear galleryReturned. I want to confirm that every remaining reference to the old names elsewhere in the project moves too, or the build breaks.

Edge cases: a refresh while something is selected should leave nothing selected and point currentPath at the root. An unreadable subfolder should make the picture OK button consider the root, not the folder that failed. Pressing OK with zero items must not send back RESULT_OK with a list. Whatever the existing non-success branch does for an empty selection stays as it is, and I should look at what it shows the user.

A test should pin down a few things. An OK press with no selection produces no success result. Selecting items, opening a subfolder and then pressing OK returns nothing from the previous folder. After navigating down and refreshing, the picture result is based on rootPath. A path whose listing returns null leaves currentPath equal to rootPath. Finishing through back, cancel or OK should still leave the service running, and leaving any other way should stop it.